The tape (audio) upload form view no longer builds against the current versions of our shared UI and utility code. String lookup, the list adapter, the permission helper, the generated layout binding, the audio player callbacks, the confirmation dialog and logging have all been renamed or reshaped, and this view still uses the old forms. It needs to be brought up to date so the module compiles again. Its behaviour should stay exactly as it is: recording permission handling, the playback status shown on each row, long-press delete with confirmation, and the empty-state display.

This view still targets the old shapes of everything it depends on. It calls getStringOrEmpty as a top-level function with a resource id. It builds VarietyAdapter with an isLoadMore argument. On the record-permission helper it calls setTip, onGranted, onDenied and onNeverAskAgain. It assigns binding variables as properties (text, subtitle, required, level, adapter, visible) and reaches the list through rvSitephotos. It overrides onStop and onLoading on the player listener, fills DefaultDialogBean with type, confirm and cancel, and logs with LogUtils.k. Sibling views such as MediaUploadView, UploadFileView and FilterDataView are moving to the same new forms, so this is one piece of a wider API update.

Most of this is mechanical renaming, but a few spots depend on meaning rather than spelling. The player callbacks matter most. onLoading set status 1 and onStop set status 0. The new onStart is the callback fired as playback begins, so it should take status 1. onPlayCompleted is the end-of-playback callback, so it should take 0. Progress (2) and the other status-3 callback stay as they are. If I paired them the wrong way, rows would show a spinner after finishing, so I want that mapping right.

The binding is the next place to be careful. The layout's visibility variable is now reached through setHidden, and I still pass emptyField to it. I need to check the layout expression and confirm it uses that variable with the same polarity. Otherwise the empty placeholder would flip. The RecyclerView id is now list, and the TouchListener has to be attached to that view. Since onInterceptTouchEvent still returns false, scrolling and row touches are unaffected. Data binding now takes setter calls instead of property assignment, which matches what the sibling views do.

For the adapter, I drop the isLoadMore argument and call VarietyAdapter() with no arguments. The footer stays off because init still calls setFooterEnabled(false) before adding the TapeInfoAdapter proxy. FilterDataView follows the same pattern. submitList now needs an element type of Any. So in the three play-status helpers I pass this.toMutableList<Any>(). The old `this?.` was redundant anyway, because the receiver inside the apply that follows `?.takeIf` is already non-null. Copying the list still matters so the adapter notices the changed status.

The dialog and permission changes are plain renames. DefaultDialogBean now takes icon, title, okText and cancelText, and the same string resources still go in each slot. DefaultDialog is filled through setBean, and the btn_ok lookup plus DeleteClickListener wiring stay the same. The permission helper takes setMessage, setOnGranted, setOnDenied and setOnPermanentlyDenied. Permanently denied maps onto the old never-ask-again case, so it still calls updatePermission(false). Strings become R.string.x.getStringOrEmpty() extension calls, and LogUtils.k becomes LogUtils.e. One caveat: any other callers of the renamed binding ids, or any callers relying on the old listener names, will probably need the same treatment, and that still needs a look.

Compiling is the main check, but a test or manual pass should also pin down the behaviour. Playing a clip should show loading, then progress, then idle on completion. Long-pressing a row should open the delete dialog with the same title and button texts. Granting, denying or permanently denying record permission should each update the permission state. The empty placeholder should appear only when there are no tapes, which confirms the setHidden polarity.